In FrameEditorActivity, two fields have names that say nothing true about what they hold. `footerFlag` records whether any frames are available for the current image, and that gates the frame button and the launch-time tool selection. `overlayFilter` is not a filter at all: it holds the sticker grid adapter for overlays. Anyone reading the launch logic or the overlay selection code has to trace assignments to learn what these mean. Rename both so the names describe their contents. Behaviour must not change.

Today `footerFlag` is assigned in one place, from `hasFrames`. That value becomes true when `frameStickers` is non-empty or when an earlier check already set it. Right afterwards the same boolean decides whether `button` is shown and `button_pip_blender` is hidden. It also serves as the fallback branch in the launch-extras chain, after motion, PIP, glitch, splash, brush, crop and blur. In that branch it may call `setTab(9)` when `!blurInitialized && eraserActive`. So the field means "frames are available". The word "footer" hides that, and I think it probably goes back to where the button sits in the layout. I'll call it `framesAvailable`.

`overlayFilter` is declared as a `StickerGridAdapter`. Two places read it. `selectOverlayItem` takes `getItem(i + 1)`, calls `setSelectedPosition`, and scrolls only when the position is above 4. The watermark path decodes `stickerItem.resId` at `defaultPosition` when the adapter is non-null and the position is non-negative. Nothing in these uses filters anything. The type is the better guide, so I'll call it `overlayGridAdapter`. I also considered renaming to something like `stickerAdapter`. I prefer keeping "overlay" in the name, because `stickerList` and other sticker paths exist, and this adapter serves the overlay picker specifically.

This is a pure rename. Every read and write must move together: the declarations, the fallback branch and its explanatory comment in the launch chain, the assignment and visibility check, both uses in `selectOverlayItem`, and the local alias in the watermark path. Both fields are public. Before settling I need to search the project for other references, such as fragments or adapters reaching into the activity, or a place where `overlayFilter` is first assigned that I still need to locate. Every one of those must be updated too, or the build breaks. The comment that names the flag in the launch chain should use the new name so it stays accurate. The ordering it describes does not change.

There are no new edge cases, since the logic stays identical. The null check on the adapter and the `defaultPosition >= 0` guard remain. The `i2 > 4` scroll threshold stays, and so does the priority of the launch flags.

For verification, compiling is the main check. Beyond that, I'd want a behavioural test fixing two things. With frames present, the frame button is visible and the PIP blender button is gone, and when no other launch flag is set the frame branch is taken. Selecting overlay index 4 should select position 5 and scroll, while index 0 should select position 1 without scrolling. Those results must match what the code produces now.